The disk cache strategy class uses the unclear types `x2.a_2` and `x2.c_2` in the signatures of `isDataCacheable` and `isResourceCacheable`. From those names alone, nobody can tell that these describe where data came from and what kind of key is being encoded. That makes the caching rules hard to read and review. It also makes it hard to call the methods with the data-source and encode-strategy values the rest of the image loading code already uses. The strategies should take those named types directly, and every existing caching decision should stay exactly as it is.

Today every strategy in `DiskCacheStrategy` decides caching through two abstract methods. One is `isDataCacheable(x2.a_2)` and the other is `isResourceCacheable(boolean, x2.a_2, x2.c_2)`. The rules are simple. `ALL` caches data only when the source is `REMOTE`, and caches resources unless they came from `RESOURCE_DISK_CACHE` or `MEMORY_CACHE`. `DATA_ONLY` caches data unless it came from `DATA_DISK_CACHE` or `MEMORY_CACHE`, and never caches resources. One strategy returns false from both methods. Another never caches data but uses the same resource rule as `ALL`. `AUTOMATIC` caches data only from `REMOTE`. It caches a resource only when the requested key is `TRANSFORMED` and the source is either `LOCAL` or `DATA_DISK_CACHE` reached through an alternate key. All of this reads fine except the types. `x2.a_2` and `x2.c_2` carry no meaning, so a reader has to infer from the constant names that one is a data source and the other an encode strategy.

The need is to express these signatures in terms of `DataSource` and `EncodeStrategy` from `com.bumptech.glide.load`, which the constants already correspond to by name. Nearby files in `app.events2` are gaining an import of `Priority` from the datatransport library, so this is probably part of a broader move toward named library types. I want the strategy API to line up with that.

There are alternatives. I could keep the old parameter types and add overloads taking the named ones. I could also add a small adapter layer. Both would leave two parallel vocabularies in an abstract class whose subclasses must override every abstract method, and both would double the surface for no gain. Changing the abstract declarations and every anonymous override together, with two explicit imports, is the smallest change that leaves one clear contract. I am keeping the method bodies and the explanatory comments as they are, swapping only the type and constant references.

Behaviour must not move. All comparisons are `==` or `!=` against constants. So I need `DataSource` to have `REMOTE`, `LOCAL`, `DATA_DISK_CACHE`, `RESOURCE_DISK_CACHE` and `MEMORY_CACHE`, and `EncodeStrategy` to have `TRANSFORMED`, with the same meanings as the constants used now. If either type lacked one, compilation would fail, which is a useful check. A null data source still makes the `==` checks false and the `!=` checks true, just as now. The boolean grouping in `AUTOMATIC` must stay exactly as written: the alternate-key test binds only to `DATA_DISK_CACHE`, and `TRANSFORMED` applies to both branches.

Because the abstract signatures change, every caller of `isDataCacheable` and `isResourceCacheable` now has to pass `DataSource` and `EncodeStrategy` values. Any subclass of `DiskCacheStrategy` outside this file must also update its overrides. I still need to search the project for those call sites and for remaining uses of `x2.a_2` and `x2.c_2`, and decide whether those types can go away. The other methods on the strategies, such as the decode-side flags, take no such parameters and are left alone here.

A test should pin down the full truth table per strategy. For each of the five data sources, I should assert `isDataCacheable` for `ALL`, `DATA_ONLY`, `AUTOMATIC`, the never-cache strategy and the resource-only strategy. For `isResourceCacheable`, I should cover every data source with the alternate-key flag both true and false. For `AUTOMATIC` specifically, I also need cases where the key is and is not `TRANSFORMED`. That confirms `DATA_DISK_CACHE` counts only with an alternate key and that `LOCAL` counts only for transformed keys.